Every fragment that extends BaseFragment has to override single-letter methods a(), c() and d(), and look up views through b(id). Nobody can tell what these do without reading the base class. The lifecycle hooks and the lookup helper should have self-explanatory names across all fragments.

BaseFragment inflates its root view from the layout id that a() returns. In onViewCreated it calls d() and then c(), and b(id) looks an id up in the inflated root view. The only hints about their roles are the Chinese comments and two doc comments that have to translate the letters. FindFragment overrides all three and uses b(R.id.tab) and b(R.id.pager), as do TheaterFragment, ShortFragment, SketchFragment and MineFragment. I'll rename them to getLayoutId, initViews, initData and findViewById, and update the base class doc comments to match. I'm leaving the call order alone, initViews before initData, because subclasses depend on it. For example, MineFragment's initData sets a listener on a button that initViews has just found.

The renames and every override and call site across the subclasses have to land together, or compilation breaks. Any other BaseFragment subclass that isn't listed here still needs a look. The new findViewById(int) sits on a Fragment subclass, so I should check that it doesn't clash with an inherited method of the same signature. There is no behaviour to test beyond the build passing and each fragment still inflating its layout and binding its views.